The score dialog's layout now includes a text input, id "edit", where the user can type alongside the star rating. However, the view binding class for that dialog has no way to reach it. Code that shows the rating dialog cannot read what the user typed or set a hint on the field without doing its own view lookups. The binding should expose the new input field the same way it exposes the button, close icon, rating bar and tip labels. Then callers can use it directly, and a layout missing the field fails the same way as any other required view.

DialogScoreBinding holds typed references to the views of the score dialog: a root RelativeLayout, a button text view, close, img and iv image views, a MyRatingStar ratingBar, and three tip text views. Its static bind path looks up each id through PhotoUtils.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the missing id, and reports it. Nothing in the class refers to an "edit" view, so the new EditText in the layout can't be reached through the binding.

I'll add a public final EditText field named edit with the same @NonNull annotation the others carry. It gets a constructor parameter placed right after close, which matches the alphabetical ordering the other fields follow. The bind method gets a lookup for R.id.edit, cast to EditText and following the same null-check-and-break pattern. The new view is then passed into the constructor call. I'm using the plain android.widget.EditText type rather than an AppCompat variant because that is probably what the layout declares. The cast has to match the layout tag's class or a superclass of it, so I should confirm that in the dialog's XML.

Because the lookup breaks out on null, any layout variant of this dialog without the edit id will now fail to bind where it used to succeed. I should check for alternate qualified layouts before relying on this. The constructor is private, so only the binding's own bind path calls it and no other callers need updating. A test should inflate the dialog layout, bind it, and assert that edit is non-null and is the view with id edit. It should also check that binding a root without that id throws with the missing resource name.